The Javadoc and inline comments in the data-binding classes refer to methods by the single letters P, U and W. No reader can tell what those letters mean. The comments should name the real methods, executeBindings, hasPendingBindings and invalidateAll, so the notes on dirty-flag behaviour make sense.

In RefreshListContentBinding, three comments say "P only clears the flags", "U returns false until W is called" and "Clearing the flags is all P does". The class has no letter-named methods. The one that the last comment sits on is executeBindings. From how mDirtyFlags is described, U must be hasPendingBindings, which reports whether the flags are nonzero, and W must be invalidateAll, which sets them. The code itself stays the same. mDirtyFlags still starts at 0 and executeBindings still writes no views. Only the wording is wrong.

I am changing only the names and keeping each sentence as it is, because the statements about behaviour still hold. The same letter shorthand appears in many sibling binding classes, such as CardBinding, TwoTextCardBinding and StopItemBinding. I need to replace it in all of them with the same three names so the comments read the same way across the project. No test is needed, because no behaviour changes. I should confirm the code still compiles and search for any leftover lone P, U or W used as a method name in comments.